When searching for a friend, the "waiting" progress dialog vanishes almost immediately, before the server has answered, so the user gets no feedback while the lookup runs. The dialog should stay visible until the server search finishes, and it should still close if that call fails.

Today the search handler shows the progress dialog and calls doSearchContact, which runs in the background. The first thing that background method does is call dialogHandler.closeProgressDialog(), before contactsActions.getContactFromServerByAccount even starts. So the dialog flashes and disappears while the slow server wait goes on with nothing on screen. The comment near the call even describes this as deliberate, and it needs rewording to match the new intent.

I want the dialog closed right after the server call returns. Putting the close after the call on its own is fragile: if getContactFromServerByAccount throws, the dialog would stay up forever. Wrapping the call in try/finally closes it either way, and the result handling (the 444 code, the other toast code, opening a page, a null contact) stays after it. I should probably confirm that closeProgressDialog can be called from a background thread, because it now runs there later than before. A test should check that the dialog is still showing while the server call blocks, that it closes once the call returns, and that it also closes when the call throws.